The click listener drives fragment navigation through `BackStackRecord` directly and calls unclear single-letter methods: `a0()` on the `FragmentManager`, and `m`, `d` and `f` on the record. This is hard to read and leans on library internals. Navigation should go through the public `FragmentManager`/`FragmentTransaction` API, with unchanged behaviour, consistent with the neighbouring listeners and dispatchers.

Right now `ActionClickListener` handles a back action by calling `a0()` on the fragment's `getFragmentManager()`, guarded by a null check. To open the multi-SIM order summary it builds a `BackStackRecord` around the delivery fragment's child manager and calls `m`, `d` and `f`. The names are unclear, but the arguments give a strong hint. `m` takes a container id, a fragment and a tag. `d` takes a name that matches the tag. That points to `m` being replace, `d` being addToBackStack and `f` being commit, which is the same mapping as the family-plan summary flow in the sibling listener. `a0()` in the back branch is probably popBackStack.

I'll get the transaction from `childFragmentManager.beginTransaction()` instead of constructing the record myself. I'll call `replace` with `R.id.content_container` and the "MultiSimsNewOrderSummaryFragment" tag, then `addToBackStack` with the same name. I'll use plain `commit` rather than `commitAllowingStateLoss`, since elsewhere `g` maps to the latter and this code called `f`.

The import moves from `BackStackRecord` to `FragmentTransaction`. The null guard around `popBackStack()` stays. A test should check two things. Tapping "summary" should put the fragment into the child container under that tag, with one back-stack entry. Tapping "back" should pop the parent's stack.